The chunk-splitting loops in Mixer, and the matching loops in the other mixer and hasher classes, append each character to their builder through a `(char)` cast. Where the loop variable is already a char, the cast does nothing and only adds noise. It also makes a reader stop and wonder whether a wider value is being narrowed. Please remove this noise across all of these loops so they read the same way. The split output must not change at all: the same chunks, with the same boundaries and the same characters, for every seed and every input.

Each of these methods walks over the input one character at a time. It updates a few int accumulators from the seed and the running state, and in most of them from the character too. Then it appends the character to a StringBuilder and tests a masked rotate/xor expression. When the masked bits are zero, it flushes the builder into the output list and starts a new one. Any leftover text is flushed after the loop. In Mixer, the append always goes through `(char) ch` or `(char) c`, and the same pattern repeats in Scrambler, HashMixer3, HashMixer5, HashMixer8 and MixHasher2. I want to drop the cast everywhere so the append reads simply as the character being added.

The one thing that decides whether this is safe is the declared type of the loop variable, and I need to check it in each method before touching it. If `ch`, `c` or `q` is a char, `append(char)` is chosen with or without the cast, and the output is identical. If any of them is an int, for example a code point or a value taken from `chars()`, removing the cast would select `append(int)`. That overload writes the decimal digits of the number. Every chunk would then turn into digit strings, and chunk lengths would no longer match the input. The arithmetic in these loops does not settle the question. Expressions like `Integer.reverseBytes(c)`, `b * ch` and `(a + ch) * 261` compile either way, because a char widens to int. So I have to check each declaration, not just the call sites.

I prefer dropping the cast over adding one to the other files for consistency. Also, widening an accumulator or rewriting the loop to use code points would change behaviour, and this is only meant to be a tidy-up. The boundary tests, the flush logic and the accumulator updates all stay as they are, so the chunk boundaries must not move. Some call sites reassign the builder (`sb = sb.append(ch)`) and others just call `sb.append(ch)`. Both keep working, because append returns the same builder.

The same edit has to go into every sibling class with this pattern, so no copy is left behind with a different form. After that, a search for `append((char)` should find nothing that was meant to be covered.

Tests should pin the exact chunk lists for a few fixed seeds and inputs in each method. They should include ASCII, characters above 0x7F and a surrogate pair, because a wrong overload would show up at once as digits. A second check should confirm that joining the chunks gives back the original input. It should also confirm that no chunk is empty, since each boundary closes a chunk after its current character. Empty input should still produce an empty list.